The activity and its helper classes use bare literals where meaningful names already exist. Callbacks and runnables open and close the track-info dialogs with raw numbers like 2 and 3. The ringtone code compares the storage state against the string "mounted". The music controls stub is given -1 as its inflated id. The title color goes through a separate color parser. This is hard to read, and it breaks quietly if a dialog id ever changes. Every such spot should refer to the named value it means, with behavior unchanged.

Right now Audio63341 declares ABOUT_DIALOG, TRACK_INFO_DIALOG and WAITING_FOR_TRACK_INFO as private constants. MetadataCallback, InfoCallback, ShowTrackDialogRunnable, ErrorToastRunnable and Audio63341CancelTaskListener cannot see them, so each calls removeDialog(3), and the first three also call showDialog(2), directly. Those numbers only work while the constants keep their current values of 3 and 2. If someone renumbers a dialog, the helpers would show or dismiss the wrong one with no compiler error. I'll relax the three constants to package-private so the helpers can refer to Audio63341.WAITING_FOR_TRACK_INFO and Audio63341.TRACK_INFO_DIALOG. The values stay the same, so dialog behavior doesn't change. I'm not adding getters or an enum: showDialog takes ints, and a package-visible constant is the smallest change that works.

Inside the activity I want to fix the same kind of thing. setAsRingtone compares against the literal "mounted", which is what Environment.MEDIA_MOUNTED holds, so switching to the constant keeps the check identical. The ViewStub gets setInflatedId(-1). View.NO_ID is -1, so using it is equivalent, and the comment can drop its note about what -1 means. The track title color goes through ColorParser.parse("#bebebe"). I'll use Color.parseColor from the platform, which needs the android.graphics.Color import. It throws IllegalArgumentException on bad input, so the existing catch still leaves the title at its default color. I should check that ColorParser has no other callers before deciding whether it can go away.

None of this should change behavior, so tests should confirm that the waiting dialog still closes and the track-info dialog still opens from every callback path, including cancel and the error toast. They should also confirm that ringtone setting still requires mounted storage, and that the track title still ends up with the #bebebe color.